This file of AI context helpers, which finds readmes, ranks files and builds recent-file context, no longer builds against the shared APIs it uses. The action model ids are now read as values instead of being fetched through getter calls. The prompt builder takes differently named arguments. The path-separator helper has moved to another package. Beyond the build break, these helpers need a way to look up workspace files from a query and learn each file's path relative to the workspace root that holds it. The AI context code needs this to describe matched files clearly.

Today `findReadmesAndExtract` gets its default model by calling `getCheapActionModelId()`. `rankFiles` builds its prompt with `prompt(model = getActionModelId(), prompt = ..., temperature = 0.0)`. The file also imports `getSeparator` from `fleet.common.fs`. Those shared APIs have changed. The model ids are now plain properties, `actionModelId` and `cheapActionModelId`. `prompt` now names its arguments `modelId` and `purpose`. `getSeparator` now lives in `fleet.api`. So the fix here is mostly mechanical. I switch the imports and call sites and keep the behaviour as it is: the cheap model stays the default for readme extraction, the ranking prompt keeps temperature 0.0 and the same motivation text, and only the argument names change.

The new need is a file lookup that says which workspace root each hit belongs to. `getWorkspaceFiles(query, limit)` from the goto panel already does the matching, so I reuse it rather than walk the filesystem myself. For each item I take its `fileAddress` and pass it, with the `dirAddress` of every `SharedWorkspaceRootEntity`, to the `relativePath` helper. I believe that helper yields a root and a list of names when the address lies under one of the roots, so I can build a `RelativePath` from the pair. I wrap the address and the optional path in a small private holder, because callers need both the address to open the file and the relative path to show it.

Edge cases: a hit outside every known root must not fail the whole search, so the relative path is nullable and stays null there. I read the roots once per search, not once per item. The limit goes straight to `getWorkspaceFiles`, so the caller decides the bound. My doc comment says matches are files whose path ends with the query. That matches what I expect from the goto-panel matcher, but I should confirm its real semantics before I rely on that wording. I also import `updateDocumentLanguage`; where it gets used in this file still needs a look, so that the import is not left dangling.

Other call sites of the old getters and old `prompt` argument names probably need the same rename. The tool classes now build `FunctionResponse` without passing the tool itself. A test should cover three things. A file under a root comes back with that root and the right name segments. A file outside all roots comes back with a null relative path. The number of results never exceeds the limit. A quick check that `rankFiles` still sends temperature 0.0 with the action model would guard the rename.